The difficulty setting stored in AppConfig.level is compared against constants named as speeds (slow, medium, fast), though it picks number ranges, not pacing. This misleads anyone reading the game activities. The level checks should use difficulty-level names (easy, medium, hard) consistently across the multiplication games.

In this game activity the round setup branches on AppConfig.level. It compares it against AppConfig.speedSlow, speedMedium and speedFast to choose factor ranges. Slow gives 1..10 for both factors. Medium gives 4..8 and 11..98. Fast gives 11..31 for both. The value is plainly a difficulty level, so the speed names are confusing, and they could clash with any real speed setting. I am switching these comparisons to AppConfig.levelEasy, levelMedium and levelHard. The other multiplication activities and the settings banner need the same rename, and AppConfig itself needs the new constants. I still need to check whether any other code, such as SettingsStore, references the old names before I drop them.

The factor ranges and the factorDifference logic stay as they are. Only the constant names change, so behaviour should be the same as long as each new constant keeps the value of the speed constant it replaces. That is exactly what a test should pin down. For each stored level it should check that the factors fall in the expected ranges. The comment here still calls the top range "fast", and it should probably say "hard" to match.